Tests need to reach the offer screen from a home screen that is already running and set up in some particular state, for example with a recent picked on the collapsed pickup panel. Today the only route to the offers always starts a brand-new home screen, so these flows cannot be tested.

Right now offersFromHome saves the booking profile into currentBooking, builds a BookingActivity through Robolectric, and then works the pickup panel on that same activity. It finds the nav host, takes the PickupAddressFragment, taps its search card, and goes on to search and pick a destination. Everything after the activity is built relies only on the activity, yet it sits inside a function that always makes its own activity. The home-screen test now wants to follow one existing activity from the recent rows all the way to the offer, so it needs that second half on its own.

I'll move the panel-driving part into offersOn(home: BookingActivity). offersFromHome keeps saving the profile, builds the activity, and passes it to offersOn. That keeps its signature and behaviour, so its current callers are untouched. I prefer this over a new parameter, because that would still leave activity creation and profile saving bundled together. The other test will import offersOn. A test should show that offersFromHome still returns the offer fragment and its binding as it does now.